The work request write toggle refers to view binding fields that no longer match the layouts. It uses a sub-navigation bar field on FragmentWorkRequestWriteBinding and a reason input field on ViewChangeWorkCheckRequestBinding. The toggle has to compile and behave as before against the current layouts.

When the toggle is checked or unchecked, the code enables or disables the check-out time view. It also enables or disables the first right button of the main fragment's sub-navigation bar, reached through topSubNavigationBar. On uncheck it shows a snackbar and clears reasonInput. Those field names probably no longer exist in the generated bindings. The layout ids seem to have been renamed, so the bindings now expose the bar as header and the reason field as reason. Other screens are being brought in line with their renamed bindings the same way, for example WorkPlaceRegisterFragment, ButtonClickHandler and MyLocationFragment.

The fix is to point at the new field names and leave the logic alone. Restoring the old ids would be the other option, but the layouts are probably shared, so I follow their current names. The casts of fragment.binding and fragment.contentHolder stay as they are. A test should check that toggling flips subNavigationRightBtn1 on the header and that unchecking clears the reason text.